Contact head images loaded from Android resource or content URIs sometimes come back truncated or missing. The two byte-reading paths in ContactHeadEngine size their buffer from what the stream claims is available and then do a single read, so streams that report less than their full length yield partial or empty data. They should return the complete image bytes.

Both readAndroidResourceBytes and the asset-file-descriptor path do the same thing today. They call is.available(), allocate a buffer of that size, and make one is.read(buffer) call. available() is only an estimate of what can be read without blocking. For content-resolver streams and a BufferedInputStream wrapped around afd.createInputStream(), it can be smaller than the real length, and it can even be zero. A single read() may also return fewer bytes than requested. So the result can be truncated image data, or null when available() reports nothing. In those cases read is not greater than zero, so the existing check returns null even though the stream has content.

I'll add one private static helper that reads in chunks into a ByteArrayOutputStream until read() returns -1, and have both paths use it. Each path then sets read from buffer.length. That keeps the existing "read > 0" checks and the null-on-empty behaviour unchanged. An IOException still propagates to the existing handlers. Closing the stream stays where it already is. A test should feed a stream whose available() returns 0 or a short value and whose read() delivers data in small pieces, and check that the full bytes come back. It should also check that an empty stream still gives null.